The saved-addresses fragment overrides lifecycle methods under unclear short names (P, R, Y). It also sets a flag directly instead of calling the parent implementation. Because of this, the fragment does not hook cleanly into the standard Fragment lifecycle and is hard to read. It should override the standard onCreateView, onDestroyView and onStop callbacks and chain to the superclass properly.

Today SavedAddressesFragment overrides P(inflater, container) to inflate fragment_saved_addresses. R() dismisses and drops the popupWindow, and Y() does stop-time work against the host MainActivity. Both R and Y begin with E = true in place of a super call. These names and that flag are unclear, and the other fragments being moved to the standard API show the same pattern. I want real overrides: onCreateView with the Bundle savedInstanceState parameter, onDestroyView, and onStop. Each should call super.onDestroyView() or super.onStop() so the base class records the call itself, rather than setting the field by hand.

The class declares that it extends Fragment, but the file has no import for androidx.fragment.app.Fragment. It imports FragmentManager but not Fragment, so I add that import. The bodies stay the same: the missing-id lookup, the dismiss-before-null popup order, and the MainActivity instanceof check. The super call goes first, matching the sibling fragments. Whether anything still calls the old names P, R or Y needs a look elsewhere. A test should confirm the view inflates through onCreateView, that onDestroyView dismisses a showing popup without throwing from the super-call check, and that onStop runs whether or not the host is a MainActivity.